Several Robolectric test classes each carry their own private copy of a helper that opens an entry of the main menu. The helper walks the lsComposer list, matches a MenuItem by title and clicks it. SponsoringTest also has a second inlined copy for its interstitial check. The copies have already drifted: the idle time after the click is 200 ms in one and 300 ms in others, and they report a missing item in different ways. The shared AppDriver should be the one way tests open a menu entry, so that a later change to menu navigation is made once.

SponsoringTest has a private static menu(BaseFragmentActivity, String). It finds the ListView with id lsComposer and loops over the adapter. For the first item that is a MenuItem whose title equals the argument, it calls performItemClick, idles 300 ms and returns. If nothing matches it calls fail("no menu item " + title). The same helper is copied into TiledMapTest, StaticPagesTest and ProductBrowsingTest. HallMapTest has a public variant that idles 200 ms and throws an AssertionError instead. The duplication is the whole problem. The lookup depends on menu internals (the list id, the MenuItem model class, the title getter), so any change there means touching every copy, and the idle times already disagree.

My fix is to move the behaviour into AppDriver, which the tests already use for home(), follow, texts and idleFor. That gives AppDriver.menu(activity, title). Each caller's menu(home, "…") becomes AppDriver.menu(home, "…"), and the local copies go away along with imports that nothing uses any more, such as MenuItem. The alternative in the code is HallMapTest's public static menu, which other tests could call. I'm not taking it, because a map test is a poor home for general navigation and the suites would end up depending on each other. AppDriver is already the shared driver.

SponsoringTest's interstitialOn needs care. It clicks the menu entry, then reads the visibility of content_interstitial_view before any idling, and only afterwards calls AppDriver.idleFor(300). The Javadoc explains why: the check has to run before the looper does, so the timer of an earlier interstitial cannot hide it first. So menu(), which idles after the click, is wrong here. I need a second helper, AppDriver.clickMenu(home, title), that performs the click without idling. menu() can probably be clickMenu() followed by the idle. The old inline loop in interstitialOn also differs in two ways: it has no return, so it would click every matching item, and it never fails when nothing matches. I'd like clickMenu to click the first match and fail loudly when there is none. Menu titles are probably unique, so the single click shouldn't change behaviour, but I'll confirm the interstitial assertions still hold.

For the idle in menu() I'll use 300 ms, which is what most copies use. HallMapTest used 200 ms. Its boothTapOpensItsExhibitorsOnEitherFloor already waits through openedMap, and routeBetweenBoothsOnTwoFloors reads getLastestFragment() right after, so a longer wait should only help.

Other changes go with this. StaticPagesTest also moves to AppDriver.loadedUrl and AppDriver.button, so those helpers should live in AppDriver too, and their local versions and the imports only they used (WebView, Button, View) can go. Once menu is gone from SponsoringTest, its imports need checking: MenuItem goes, and ListView and BaseFragmentActivity stay only if clickText or the banner helpers still use them. The same check applies in the other test files. I shouldn't leave unused imports or drop ones that are still needed.

No new test is needed, since these are test helpers. The existing suites are the check. Every test that navigates by menu title should still pass with the same assertions. interstitialOn should still see the interstitial as VISIBLE on the two "Session types" calls in a row, which proves clickMenu doesn't idle. A mistyped title should still fail with a clear "no menu item" message rather than a NullPointerException later on.